The listing-details screens, such as ListingActivity and SoldListingActivity, each rely on their own special base activity. They also pull the image scaler, the GA4 and Snowplow tracker composition locals, and the image-scaler local from several scattered, inconsistently named places. Screens that run as their own Activity should share one base activity and one canonical ImageScaler type and locals. That way trackers and image URLs reach their composables the same way as on the rest of the app's screens.

Right now ListingActivity extends ListingDetailsBaseActivity, and SoldListingActivity extends ListingActivityBase. The two are near-identical bases with different names. ImageScaler comes from ps.ImageScaler in two places and from imagescaling or imaging in others. The GA4 and Snowplow locals are imported as ga4Local, snowplowLocal, LocalGa4TrackerProvider and LocalSnowplowTrackerProvider, and the image-scaler local lives under xv.ImageScalerLocals, composelocals or imagescalinglocals.LocalImageScaler. Every copy of a type and local means a provider and a consumer can disagree. A composable reading one ImageScaler local gets nothing if the activity provided another.

I'm putting the ImageScaler interface in se.torlenor.android.domain.imagescaler next to TorlenorImageScaler, with a Hilt singleton module that builds it from BuildConfigProvider.isEngineering(). LocalImageScaler goes in the ui scaffold package, and a ComponentScaffold helper sets content with LocalGa4Tracker, the Snowplow local and LocalImageScaler provided. Both activities extend unnamed.BaseActivity. For ListingActivity I'm aliasing the imports to the old local names (ga4Local, snowplowLocal, ImageScalerLocals) so the body doesn't need rewriting. Renaming every use site would bloat the change and risk typos.

The part to watch is that the Snowplow local the scaffold provides (LocalSnowPlowTracker) is the same object ListingActivity reads through the SnowplowTrackerLocal alias. I still need to check that, or tracking silently drops. Other Activities that inject ImageScaler, such as the broker profile and show-all screens, also need their imports switched. A test should check that TorlenorImageScaler picks the smallest unblurred width not below the request, falling back to ORIGINAL. It should also check that a composable under the scaffold reads the provided scaler and trackers rather than hitting the "No ImageScaler provided" error.